The group details screen no longer builds against the shared helpers it depends on. The delete-confirmation dialog's callback parameter name has changed, and the scheduler lookup is no longer an extension on Context, so the calls in the delete-group and group-list requests fail to compile. Please update the screen so it compiles again with no change to behaviour.

At present GSGroupDetailsFragmentVM shows the delete-group confirmation with a named argument `callback = object : GeneralCallbacks<Void>`. Its two API calls, the action request that runs callDeleteGroupAPI's result handling and getGroupList, call `weakContext.get()!!.getScheduler()` as an extension. The other screens being updated alongside it show the same shift. The dialog helper's callback argument is now passed as `listener`, and the scheduler comes from a top-level `getScheduler(context)`. That means this file no longer matches those signatures. The fix is to rename the named argument to `listener` and switch both subscribeOn calls to `getScheduler(weakContext.get()!!)`.

I don't want to add a local extension wrapper to keep the old call style. That would hide the new API shape and disagree with how HomeFragmentVM and ItemDeviceVM now call it. The `!!` on the weak context stays as it is, so a collected context still throws, exactly as today. The OK path should still log the group id and call callDeleteGroupAPI. Both requests should still observe on the main thread. A test should check that confirming the dialog triggers the delete call and that the group list is still fetched and applied. The main check is that the module compiles.